Tapping a message of type 100340 or 100330 (for example, someone asking about my idle goods) opens the UGC detail screen, but the screen doesn't know which item to show. The item's object id should reach the detail screen so the right goods appear.

For message types 100340 and 100330, ActivityRouter replaces the shared intent with a fresh one for the com.zalrolin.julin.action.UGC_DETAIL action. It puts messageItem.objectId under the "obj_type" key, along with "ugc_type" set to "3". The comment already flags the oddity: the object id travels under obj_type. The detail screen probably reads the item's id from "obj_id", so it gets nothing and can't load the goods. The fix is to send objectId under "obj_id" and trim the comment so it only notes that the intent is replaced.

I'll keep the separate new Intent and the ugc_type value as they are, since only the key is wrong. The new test covers type 100340 with objectid "1". It checks that the opened detail's intent carries "1" under obj_id, and that the goods title and description render. The 100330 branch shares the same code, though I still need to check that its receiver expects obj_id too.